The swipe action on a payee's transaction list still relies on the old database-provider and content-values helpers, which the project is consolidating under new packages and names. It should use the consolidated helpers so it builds with the rest of the payee code, with unchanged swipe-to-remove behaviour.

Right now TxnActionCallback imports DatabaseProvider from app.db and ContentValuesUtil from app.content. It opens the database with getDatabase and builds the removal values with putValue. The swipe deactivates the row in "expenses" by _id and stamps last_update with the current time in seconds. Elsewhere in the payee code, database access is moving to app.database.DatabaseProvider.openDatabase. The status-click handling moving out of ImportSession into its own listener already calls openDatabase, and PayeeTxnFragment is switching to it too. So this callback is left pointing at the old helpers. I could keep forwarding aliases under the old names, but then two entry points would exist for the same thing. Pointing the callback at the consolidated helpers is simpler.

The change is limited to imports and two call sites. ContentValuesUtil now comes from app.values, and putValue becomes putInt with the same arguments. The table, the "_id = ?" clause, the seconds conversion and the "active"/"last_update" columns must stay exactly as they are. Other callers of getDatabase or putValue probably need the same update and still need a look. A test should swipe a row and check that only that _id gets active set to 0 and a last_update in whole seconds.